Every WebView configured through WebViewHelper lets pages loaded from file URLs reach any origin and lets HTTPS pages load plain HTTP resources. We want both switched off by default so web content is held to stricter origin and transport rules.

Right now the shared settings setup calls setAllowUniversalAccessFromFileURLs(true). On Lollipop and newer it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comments next to them say so in Chinese. I flip the file URL flag to false and change the mode to MIXED_CONTENT_NEVER_ALLOW, and I update the comments to match. The SDK_INT check stays, because setMixedContentMode only exists from Lollipop. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through, and the aim is a strict default.

The risk is breakage. Local HTML that makes cross-origin requests will stop working, and so will HTTPS pages that pull HTTP images or scripts. I still need to check which pages the app loads. I should also check whether other file-access flags nearby need the same treatment. A test should pin down that a configured WebView reports getAllowUniversalAccessFromFileURLs() as false, and getMixedContentMode() as MIXED_CONTENT_NEVER_ALLOW on API 21 and up.